When the settings menu switches a label, for example from "Vibration on" to "Vibration off", the visible text changes but the item stays centred for the old label's width. As a result the new text sits off-centre. Replaced labels should be centred by their own width.

In MenuList, the method that replaces items while mode is 2 only assigns the new array to items. itemWidths keeps the widths measured from the old strings, and those widths are what the labels are centred by. "Vibration off" is a different length from the label it replaced, so it is drawn off-centre. The fix is to recompute itemWidths with BitmapFont.textWidth for each new label using this.fontId. If the number of items changes, itemOffsets also has the wrong length. In that case I also reset firstVisible and targetPos and call layoutItems, rather than leaving stale scroll state behind. When the count stays the same, the scroll position and offsets are left alone, so toggling a setting doesn't jump the list.

The settings test already checks the items strings after each toggle. I'll extend it to compare each entry of itemWidths with BitmapFont.textWidth for "Sound off" and "Vibration off". textWidth isn't public, so the test calls it by reflection with font id 0. That is probably the font this list uses, but it's worth confirming.